In landscape two-page mode, each spread after the first gets its size from the wrong pair of pages. Links and thumbnails use one pair, and the size uses an earlier pair. On editions whose pages differ in size, spreads come out mis-sized. Each spread should be sized from the pages it actually shows.

When doubleSideDisplay is on, the view for a position gets its size from mHelper.getPageDimensions for getPageNumByPosInLandscape(position) − 1 and for getPageNumByPosInLandscape(position). The existing comment says that for position 3 this reads pages 4 and 5. The links and thumbnails for the same position refer to pages 6 and 7. The result is a one-step offset: a spread is measured from the pages before it. This only shows when page sizes differ, which is probably why it went unnoticed. The class comment also states the wrong spread, 2p−1 and 2p, and it should say 2p and 2p+1.

I'll index getPageDimensions with position * 2 − 1 and position * 2, which probably are zero-based indices for pages 2p and 2p+1. I don't want to adjust the result of getPageNumByPosInLandscape, because other code likely relies on that helper and it should stay as it is. At position 0, the left index is −1. That lookup should give null, leaving only the right page. The existing branch for both lookups being null still falls back to the core's size through CONFIG.SIZE_RATIO_REAL_TO_DB. I still need to check the case where exactly one of the two lookups is null. A test should open a landscape two-page edition with stored page sizes and check that the spread at position 3 is sized from pages 6 and 7. It should also check that position 0 shows the single first page.